The recharge view model in the pay recharge package is called PurseViewModel, even though it backs both the purse screen and the recharge dialog. The name suggests it belongs only to the purse page, which misleads anyone working on the dialog. It should have a name that reflects its recharge role. Both PurseActivity and RechargeDialog should keep working exactly as they do today.

PurseActivity declares its viewModel as PurseViewModel and gets it from ViewModelProvider(this), scoped to the activity. It then sets up the gear grid with three columns and a matching GridSpacingDecoration. RechargeDialog does the same with its mViewModel, scoped to the fragment, and a comment there stresses that the dialog holds its own instance rather than sharing the activity's. The class is already used as the recharge model for both screens, so the purse-specific name is the only thing wrong. I am renaming the class to RechargeViewModel rather than splitting it into two classes or adding an alias. A split would duplicate logic, and an alias would leave the misleading name alive.

This is a pure rename, so in this activity only the import, the field type and the get(...) class reference change. Each ViewModelProvider call keeps the same owner, so scoping stays the same. The dialog's comment needs updating too. The class file itself and any other references still need a look, probably including tests or DI bindings. A compile of the pay module plus a quick smoke check that both screens load their gears should confirm it.